The interstitial ad dialog has a setting called "close on animation end," but the name is misleading. The flag has nothing to do with closing once an animation finishes. It turns on the show animation when the dialog starts and the animated dismiss when it closes. Callers set it to true in several places and can easily misread what they are asking for. The setting should be renamed so it says what it does, with no change in behaviour.

In NativeAdDialog, the boolean closeOnAnimationEnd is read in two places. In onStart it is passed to startShowAnimation, which starts showAnimation on contentView only when the flag is true. The override of dismiss passes it to dismissWithAnimation. Nothing ties it to the moment an animation ends. It simply means "animate show and hide." I am renaming the field, the startShowAnimation parameter and the public setter to animated, keeping the setter's fluent return of this so chained calls still compile. I considered splitting it into separate show and hide flags, but every caller sets one value for both directions, so a single, clearer name fits the real usage without changing behaviour.

Since the setter is public, every caller has to move to setAnimated(true) at the same time. That means four places in InterstitialAdHelper and one in InterstitialAdManager. Any other callers probably turn up in a project-wide search, and any stale reference would fail to compile. The default stays false, so dialogs that never call the setter still open and close without animation. A test should pin down that a dialog with animated set to true starts the show animation on start and goes through the animated dismiss path. With the default, neither animation should run, which confirms the rename kept both branches intact.